The call that asks a parent ConfigSource to produce a nested flags object through a ParserFactory goes by several names across the codebase: lookup, derive, transform and map. Each site does the same thing under a different name, which makes these call sites hard to search and hard to reason about. All of them should use one method name, resolve, with no change in behaviour.

In this dispatcher, cases 8 through 11 each take the target (PageLoaderConfig, CrashReporterFactory, VideoFeatureFlags2, MusicNavigationFlags) and read its parent ConfigSource field. If that field is non-null, they call configSource.lookup with a new ParserFactory built from the target and a per-case integer (24 through 27), then cast the result back to the target's type. Otherwise they return null. Other dispatchers make the same kind of call under derive, transform or map, with other integers. That is the inconsistency to fix: one operation, four names. I'm moving every such caller to resolve so there is a single entry point on ConfigSource.

Here I only swap lookup for resolve. The null guards, the casts, the ParserFactory arguments and their integers all stay exactly as they are, so no case should behave differently. Keeping the old names as aliases would leave the same confusion in place, so it is better to update every caller. I still need to check that ConfigSource exposes resolve with the same parameter type and return behaviour that lookup had, and that no callers in files I haven't touched still use the old names. Tests should confirm that each case still returns null when there is no parent source, and that it returns the object produced by resolve, cast correctly, when a parent source exists.